The application class still calls the old names for the environment lookup, the local event broadcast and the message-notification flag. It has to use the current names so it builds and the environment check, consultation-state update and background notifications keep working as before.

At startup, the application reads the environment name from SP and rejects unknown names outside dev builds. It accepts only release, develop, test and sandbox. In the message handler, an im_disable or im_enable sender fires "UpdateConsDetailState" with no extras. A preference flag gates the background notification. Around the codebase, calls are moving to new names: getApp becomes getInstance, postEvent becomes sendLocalBroadcast, and analysisEvent becomes trackEvent. So this class has to follow. Here the environment lookup becomes getAppUrlType, the event call becomes sendLocalBroadcast, and the notification check becomes isMsgNotifyFirstOpen.

I'm only renaming calls and keeping the logic as it is. The four accepted names and the dev-build bypass stay unchanged. Since isMsgNotifyFirstOpen reads differently from "push enabled", I still need to confirm it has the same meaning and default. I also need to check that getAppUrlType returns the same strings. A test should cover three things: an unknown environment is still rejected on non-dev builds; both im_disable and im_enable broadcast UpdateConsDetailState; and background notifications appear only when the flag is set.